ProviderSupplier is supposed to hand out fresh live-data holders for most of its ids, but it builds them from androidx.lifecycle.X_2. That name is unclear and is probably not a type the lifecycle library provides, so the class either does not compile or hands back an object that callers cannot post to. Those ids should give each caller a new, empty, writable androidx live-data instance. Screens and view models that rely on the supplier can then publish responses without casting or special handling.

Right now the switch on switchId returns a new X_2 for ids 0 to 5, 8 to 14, 18 and 19. Ids 6, 7, 15, 17, 20 and 21 read a Companion and then return a GroupAdapter. The comment says ids 22 and up return message strings. The only thing wrong is the live-data branches. X_2 is imported from androidx.lifecycle, but I don't recognise it as a lifecycle class, so every one of those branches depends on a type I can't vouch for.

The right replacement is MutableLiveData. LiveData itself is abstract in androidx and has no public setters, so returning it would leave consumers unable to publish values. I could keep the odd name alive with a typealias or a small subclass, but that only hides the problem. Constructing MutableLiveData directly states the intent. invoke returns Object, so the signature of the Function0 implementation does not change. The instances stay raw-typed, as before, so generic consumers still have to assume the element type themselves. Each call still builds a new instance, so callers never share a holder. The GroupAdapter and message-string branches are untouched.

Other parts of the project are moving the same way. Several view models now expose their MutableLiveData fields publicly, loan code switches to CreateLoanRequestDto, and PaymentViewModel takes ConcatBuilderFactory from a different package. I'll check that nothing else still imports X_2. A test should call invoke for each live-data id and assert that it gets a MutableLiveData with a null initial value, and a distinct object on every call. It should also confirm that ids 6, 7, 15, 17, 20 and 21 still return a GroupAdapter.